Several desktop UI tests, this level-screen test among them, repeat the same steps to get from the menu to the level map: wait for the menu, tap "play", then wait for the map. The copies drift apart. Tests should share one common way to reach the map, so each test states only what it checks.

Right now this test builds a DesktopGame and waits for a MenuScreen. It then clicks the "play" actor on the GL thread and waits until the current screen is a LevelScreen that has a "level1" actor. BuyCoinDialogTest, MergeScreenTest and LevelMapRulesTest repeat the same sequence. Each waits on a different extra condition: a CoinItem, "merge", or "level16". I want one method on DesktopGame that does the menu, play and map steps, and every test calls it. That method needs the LevelScreen and MenuScreen imports. A shared helper beats a static utility in each test because DesktopGame already owns await and the running game.

The shared wait checks only that the current screen is a LevelScreen. It no longer waits for a specific actor. That only works if the map builds its actors before it becomes the current screen, and I still need to check that. If it does not, the click on "level1" right after reading lives could get a null actor. These tests are the check: each must still find its actor straight after reaching the map.